The weekly bar chart bitmap task no longer builds against the current shared APIs. The week-range lookup, the calendar date formatting, the category lookup in TodolistDatabase and the chart renderer have all been renamed or reshaped across the project. The task should compile against these current APIs. It should keep producing the same per-day focus chart bitmap for the week, so the widget still renders.

Right now BarChartBitmapTask gets the week from getWeekDateRangeUseCase and calls getOrNull().orEmpty(), as if the result were a nullable list. It calls formatCurrent as an extension on the pattern string and looks categories up through TodolistDatabase.getCatById. It then hands the map to renderer.render. None of these names match the shared code anymore.

getCatById has become getCategoryById; the other caller, earliestTodoCategory, moves to the same name. formatCurrent now takes the pattern as an argument inside the Calendar run block, so the date string still comes from that Calendar. The renderer now exposes getBitmap.

The week result is the tricky part. The getOrNull() call suggests I probably need to import app.common.getOrNull for the use case's result type. The value behaves like a LongRange rather than a list, so the empty fallback should be LongRange.EMPTY, not a list. That keeps a failed lookup iterating nothing, so the map stays empty and the renderer still gets called. A failure therefore still produces an empty chart instead of a crash.

I still need to check that iterating the range gives the same per-day timestamps the list used to. Stepping a LongRange by one millisecond would be wrong. A test should pin down that a successful week produces one map entry per day in order, and that a failed lookup produces an empty map and still yields a bitmap.